Several data-binding classes inflate their layouts by passing raw integer ids to inflateInternal, such as 2131558708 in DosageInfoBinding2. These numbers break as soon as resource ids are reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout by name.

Right now DosageInfoBinding2.inflate hands inflateInternal the literal 2131558708 and casts the result to DosageInfoBinding2. The comment above that call says the cast throws ClassCastException unless the layout id yields this binding type. So a stale number is dangerous: once the generated R ids shift, the literal points at some other layout, or at nothing. I plan to import com.misano.leannutri.R and pass R.layout.item_dosage_table_view_all. The compiler then resolves the current id, and a renamed or deleted layout fails the build instead of failing at runtime. I am not keeping the number behind a named constant, because that would still go stale.

The same fix applies to every sibling binding with a hard-coded id, for example ModelBinding, TopicItemBinding and UpiAppBindingBase. Each one needs the R import and the matching layout name. I have to get each pairing right, because a wrong name still compiles but brings back the cast failure. A useful test inflates each binding and checks that it returns the expected type without throwing.